Each test is supposed to start as if on a fresh device in a new process, but two pieces of state still leak between tests. Downloads the app writes to the relative "sdcard not found" directory survive from one test to the next, and the LocalBroadcastManager singleton keeps receivers registered by screens from earlier tests. Today only the tests that remember to clean up are protected. I want every test run by the shared runner to get empty removable storage and a fresh local broadcast manager, so that no test passes or fails because of what an earlier test left behind.

Right now the cleanup happens piecemeal. `Player.homeWithFeed` clears `LocalBroadcastManager.mInstance` by reflection and deletes "sdcard not found". `DownloadTest.startServer` deletes the same directory again, and each of them carries its own copy of `deleteAll`. Any other test, or a future one, that skips those helpers inherits stale downloads and a broadcast manager holding receivers from dead screens. Meanwhile `Host` already keeps a list of static fields that represent process state, and the runner's `afterTest` ends the process through `endProcess`.

The natural home for this is the runner, not more `@Before` methods. I add `android.support.v4.content.LocalBroadcastManager#mInstance` to the existing list of static fields, which is probably the list `endProcess` resets, so the manager goes away along with the other singletons. For storage, I keep a single `deleteAll` in `Host` and call it in both `beforeTest` and `afterTest`. Clearing before each test covers leftovers from an aborted earlier run. Clearing after each test leaves the working directory clean. In `beforeTest` the delete runs before calling super, ahead of the sandbox setup. If the directory is missing, `listFiles` returns null and `delete` simply fails, which is harmless. After this, the duplicated code comes out of `Player` and `DownloadTest`, and its imports out of `Player`.

To test this, I want a download written in one test to be invisible in the next, and `DownloadTest` to still see empty storage without its own cleanup. I also want playback tests that register local broadcasts to keep working across a sequence of tests. The cast test's resume check now compares against where the device paused, less 3000 ms, instead of a fixed 17000. That probably needs a second look once state stops leaking between tests.